When several players use the same skill at once, the timed effects behave as if only one of them exists. For example, a Phaser user's overuse count should still reset fifteen seconds later even when another player has used Phaser in the meantime. Each user's timers must work independently.

My guess is that skills like Phaser, Gardener's overgrow, Constant's recording and Hidden Ruler's clear-list warning keep their pending timer or "current user" state in one shared slot on the skill. The last user to trigger it then replaces the earlier user's entry. So when a second player holds and releases Phaser, the first player's scheduled "Overuse" reset is probably lost and the count never returns to 0. I still need to confirm this in the skill classes. The fix I have in mind is to key that state by player or by skill instance, not to clear all of it on a single global tick. A global clear would reset everyone together and break each user's own timing.

The Phaser test should have two sneaking players each hold and release once, then tick 300. It should assert that the first player's "Overuse" tag is back to 0. Because the second user acts last, this catches a slot that only the most recent user owns. The Gardener, Constant and Hidden Ruler tests need the same two-user change.